The class holding the shared portal state is called `AuthTask`, but it is not an authentication task. It is where fragments read and clear the active portal config, page cache, data cache and request queue. The misleading name makes the code hard to follow. It should be renamed to describe what it holds, and every caller should be updated so behavior stays the same.

In this fragment, activating a direct server swaps the favorite flag. It falls back to the static `requestQueue` when there is no active entry, stores the new entry there, and marks it favorite. It then nulls `portalConfig`, `pageCache` and `dataCache` while deactivating the matching databases. All four of those fields live on `AuthTask`. The name suggests a one-shot auth job, not a holder of session-wide portal state, which is why the accesses read so oddly. I am renaming the class to `PortalSession` rather than moving the fields into each fragment or a new singleton. A pure rename keeps the static semantics and the ordering of resets exactly as they are.

The same references appear in `M3uServersFragment`, `M3uPlaylistFragment`, `ServersFragment` and the `HomeActivity` import, so they all need the same edit. Other classes probably reference it too, and a project-wide search still needs doing. Nothing should behave differently. A test should check that activating an entry flips the previous favorite off and leaves the new one as `requestQueue` with the other three fields null.